The click dispatcher no longer matches the classes it dispatches to. Several cases call listener methods, fields and view-model properties by names those adapters, fragments and data classes do not have. Examples are the vehicle list and shared-location callbacks, the booking-window view model, the gasoline schedule flow, the secondary and primary vehicle list fields, the trip share-location view model and the event analytics list. Because of this the module does not build, and none of these taps work. Each case should call the member that actually exists and keep the same behaviour and ordering.

The dispatcher switches on an integer and casts `host` and `extra` to a concrete adapter, fragment or data type. It then calls into that object. Many of those calls use names the target types do not expose: `listener.onVehicleSelected` on `VehicleListAdapter`, `listener.onLocationSelected` on `SharedLocationAdapter`, and `preferenceManager6` with `viewModel.selectedOption` and `selectedVehicle` in the booking-window case. Others are `scheduleDetailsGasoline` and `showSchedule` in the gasoline schedule case, lower-camel fields such as `cONTRACT_ID`, `vinGen` and `vrn` on the vehicle data classes, `viewModel` and `showLoading` in the share-location delete, and `events` with a nullable `onEventClick` in the analytics adapter. The dispatcher is written against member names that differ from the ones these classes declare, so it fails to compile.

I want to keep the dispatcher as it is and point each call at the member that exists: `vehicleOnClickListener.onVehicleClick` and `listener.deleteLocationClicked`, then `preferenceManager` and `mViewModel.selectedIndex` and `vehicleDetails`, then `selectedSchedule` with `performRemoteChargingOperation("3")`. The data fields become the upper-case `CONTRACT_ID`, `INVITED_UNIQUE_ID`, `P_CUSTOMER_NAME`, `VinGen` and `VRN`. The rest are `mTripShareLocationViewModel` with `navigator?.showProgress()`, `eventDataList`, and `onEventClick` invoked without a safe call. The other way would be to add aliases or rename members on each target class to fit the dispatcher. That would spread across many files that other code probably also uses, and it gives two names for one thing. Changing the caller is the smaller and more honest fix.

Ordering matters in a few places, and it must not move. In the booking-window case the analytics event is logged, then `selectedIndex = 1` and `vehicleDetails` are set, and only after that is the static `bookingDialog` dismissed and nulled, so the state is in place when the dialog closes. In the gasoline case the dialog is dismissed and `selectedSchedule` is assigned before `performRemoteChargingOperation("3")` runs, because that call reads it. I'll update the comment so it names the real method. In the delete case `selectedUrl` is stored and progress is shown before `deleteSharedLocation(request)` starts.

As for edge cases, the analytics properties map still only gets keys whose values are non-null, so switching to `VRN` keeps the `?.let` guard. Dropping the safe call on `onEventClick` assumes it is declared non-null. Dropping it on a nullable property would not compile, so I need to check that declaration. The lookup by `absoluteAdapterPosition` into `eventDataList` is unchanged in behaviour. I'll point the comment at the new list name. The `SharedLocationAdapter` rename to `deleteLocationClicked` needs a look at the interface to confirm that method takes a `ShareLocationListResponse.Url` and is the intended target for this tap.

The sibling listeners need the same alignment so the module builds as a whole: `MultiActionClickListener`, `SwitchClickListener` and `MultiClickListener` call parking, profile, parameter, statistics, schedule-binding and invitation members the same way. Some of those calls change their argument lists too, for example parking selection without the ETA or start-date text, and the parameter callback receiving strings. Any remaining callers elsewhere should be checked the same way.

A test should drive each changed case through the dispatcher with a fake host and check that the expected callback receives the exact `extra` object or extracted fields. That means the secondary-invite case passes contract ID, invited unique ID and customer name in that order, and the connect case passes `VinGen`, `displayVin`, `maskedVin` and the contract ID. It should also confirm that `mViewModel` state is set before `bookingDialog` is cleared and that `selectedSchedule` is set before the charging operation is invoked.